ChannelDetailArgs pulls in Intrinsics from a runtime package no other navigation code uses, and its toString starts its builder through an unclear helper. I want it on the standard Kotlin runtime Intrinsics and plain JDK calls, with the same output, so it reads and builds like its sibling args classes.

Right now ChannelDetailArgs imports Intrinsics from runtime, while the home-to-channel-detail args class and the mainnav classes are moving to kotlin.jvm.internal.Intrinsics. That leaves this file pointing at a package that is probably going away. Its toString also gets its StringBuilder from android.support.v4.media.b_2.f, whose purpose is unclear at the call site, though in practice it hands back a builder seeded with the given text. I'm swapping the import for the Kotlin one and building the StringBuilder directly with new StringBuilder, which is the same thing RateAppNavAction and the sibling args class now do.

I'm keeping c_2.b for appending the identifier and the closing paren, since the related files still use it. The other Intrinsics calls in this file stay as they are and only need the new import to resolve. A test should check that toString still gives "ChannelDetailFragmentArgs(videoIdentifier=" followed by the id and ')', and that a null identifier still prints "null".